The dialog classes set up their windows with bare numbers: 1024 and 2 as window flags, and -1 for the layout width and height. Comments have to explain what each number means. Readers need to see the intent directly in the code. Every dialog should state these values by name and keep the same full-screen, undimmed, match-parent behaviour it has today.

In the LightBulbDialog constructor, the window gets flag 1024 via setFlags and has flag 2 cleared. A comment explains that these are FLAG_FULLSCREEN and FLAG_DIM_BEHIND. Later, after the window is created, lp.width and lp.height are both set to -1, meaning MATCH_PARENT. The values are correct. The problem is that the code only makes sense through the comments. ResetDialog, ScoreTypeDialog, AbandonStoryDialog and ClosingTimeDialog repeat the same pattern. I'll replace each number with its WindowManager.LayoutParams constant: FLAG_FULLSCREEN, FLAG_DIM_BEHIND and MATCH_PARENT. The constants have the same values, so behaviour does not change.

A shared helper would remove the duplication, but that restructures code the task doesn't ask to restructure. I'll keep each call site where it is and shorten the comments, since the constant names now say what the numbers did. Any file that doesn't already import android.view.WindowManager needs the import; AbandonStoryDialog is one of these. Other dialogs probably need checking too. Since nothing about behaviour changes, a compile check and a quick look that each dialog still opens full-screen without dimming is enough.